The configuration screen still drives its own clock scene, while the watch face has its own renderer. The preview should use the same renderer as the watch face, so what the user sees matches. Dragging, releasing, flinging and tapping must keep working as today.

Right now ConfigSurfaceView reads activity.clockScene. On ACTION_UP (action 1) that the gesture detector leaves unhandled, it calls endDrag when the scene's dragging flag is set, so a release without a fling does not leave the scene stuck mid-drag. onDraw hands the canvas to clockScene.render. The activity now holds a WatchFaceRenderer in a renderer field instead. So every caller has to switch over: GestureHandler, ValueBridge, DragBridge, SurfaceCallback and this view. I am keeping the call sites thin, not wrapping the old scene in an adapter, so there is a single renderer and no second state machine.

The renderer's names differ. onScroll sets settled to true and clears snapping and animating. That makes settled the flag that marks a live drag, though the name is unclear for that meaning. startSnap takes the place of endDrag, and draw takes the place of render. The ACTION_UP path here has to test the same flag that onScroll sets and onFling checks, or a plain release would not start snapping. A test should pin this down: a scroll followed by ACTION_UP with no fling calls startSnap and returns handled, an ACTION_UP with no prior scroll does not call it, and onDraw delegates to draw.